Changing which subtitle file a video uses should tell the caller plainly whether it worked. Today the caller gets a general provider callback adapter, and the work is started with an extra argument whose meaning is unclear. The caller should receive a single success-or-failure result on the main thread.

Right now `updateSubtitleFile` takes a `ProviderCallbackAdapter`. It hands that, together with the manager, the video path, the subtitle path and a trailing `0`, to `UpdateSubtitleFileTask` on `ThreadPoolExecutors.LOW_PRIORITY`. The adapter is a broad interface for a job that only has a yes/no outcome, and I cannot tell what the `0` controls. I want a small result callback that takes a boolean, and a task whose constructor takes only the manager, the paths and that callback. The method keeps running on the given video path rather than the one currently playing, so it still works for other videos. The `app.config.ProviderCallbackAdapter` import goes away.

In the task, a video with no stored settings reports false and logs a warning. An exception is caught, logged and reported as false. The status cache for the video is cleared after a lookup and any update that do not throw, whether or not a record exists. The callback may be null, and when it is given it fires on the main thread. Every caller of `updateSubtitleFile` has to be moved to the new callback type. A test should check three things: an existing record gets its name set to the new path and the callback gets the update result; a missing record yields false; and a null callback does not fail.